On the dashboard, the hardware MENU key does not open the floating action menu on the first press. The menu starts hidden, but the first press only "hides" it again, so a second press is needed. Also, when the summary page is opened from that menu, the indoor PM2.5 reading is sent as text while outdoor PM2.5 and AQI are sent as whole numbers, so the summary probably cannot read the indoor value. The first MENU press should open the menu, and all three readings should reach the summary as whole numbers.

The activity keeps `isAlter` as the toggle state for the promoted-actions menu. The setup code calls `setViewGone()`, so the menu starts hidden, but `isAlter` starts false. In the sister activity's MENU handler, `isAlter` true means "show next", so a false start means the first press runs the hide branch on a menu that is already hidden. I probably should not add an extra press or a visibility check. I make the initial value true so it matches the hidden start, and I update the setup comment to say so. The sister activity needs the same fix, and so does the comment on its key handler.

For the summary intent, `currentPm25Value` is put as a String under "IN", while "OUT" and "AQI" go through `Integer.parseInt`. The summary side probably reads all three as ints, so IN never arrives. I put IN as an int too. The current value may carry a decimal part, so I parse it with `Float.parseFloat` and use `Math.round`, not `Integer.parseInt`. IN is now the first extra parsed inside the existing try block, so if IN fails to parse, OUT and AQI are never set either. The activity still starts. I rewrite the comment to describe this ordering accurately in both activities.

I also cast the `findViewById(R.id.container)` result to View where it is passed to `showAtLocation`. It is already a View, so this only makes the argument type explicit. A Robolectric test should press MENU once, click a menu item, and check the started intent. For the summary item, it should confirm that IN, OUT and AQI are int extras with the displayed values. It should also check that one MENU press is enough to make the items clickable.